The custom reports v3 API can't yet do what the report utilities already do internally. A stored report's SQL has no way to be limited to the technicians the running user may see. A query run can't name the report columns it shows or the table alias its request metrics join to. Because of this, our report tests reach past the API: they set the current user on a thread-local and call the utility directly. I want these behaviours available and checked through POST /api/v3/reports/{id}/_execute and /_execute_query, with tests that exercise them the way a client would.

The mixed test in ReportsTest, siteTitlesTechniciansAndColumnModules, covers three things. It checks the account and site report title. It sets a manager as the current user through ServiceDeskUtil.setCurrentUser and asserts that getAllAssociatedTechnicians(4L, "request") returns only that manager. It also asserts that getColumnModuleID maps a ReportColumnDetails id to its module, and gives null for -1. The technicians check only works because the test steers a thread-local by hand. The contracts tests do the same with their @AfterEach reset, and those are being moved onto API calls as well.

The root problem is that ReportAPIUtil binds only ${accountId} and ${siteId} in the SQL, and execute_query reads nothing but "query". So a test of "whose technicians does this user see" or "which column modules are allowed" has no way in through the API. I'll widen PLACEHOLDER to take ${technicians} and bind it to the technicians whose data the user's reports show. For execute_query, I'll read a "columns" array and a "request_metrics_parent" string. Each column id gets resolved with getColumnModuleID. A column is rejected on the "columns" field when it belongs to a module the licence doesn't hold or has no module at all. The metrics alias gets its own check, reported on "request_metrics_parent". For _execute, I'll also look up the stored report's module name, probably for the same alias handling. I could keep calling the utilities directly with a wrapped current user. But that tests a path clients never take, and it leaves the thread-local cleanup in every test.

Several edge cases matter. A user with both role 1 and role 4 must still come out as seeing only themselves when the folder is a request folder. The admin must see the full set, including technician 4 and the new manager. An unknown column id makes getColumnModuleID return null, and that has to fail the run rather than pass. Which aliases count as valid for request metrics still needs a careful look. From the cases I plan to test, "wam" is accepted for a Requests column and "req" is refused. The placeholder binding for ${technicians} must expand into a list that works inside an IN (...) clause, and results must keep the query's own ordering.

For the tests, I'll split the title assertions into their own siteTitles test, which no longer needs the ServiceDeskUtil import. The new test creates a manager with newUser, gives them roles 1 and 4, and stores a public CustomReport in the "sdp.folder.request" folder that selects TECHNICIANID in (${technicians}). Run as the manager, the rows must equal exactly [[manager]]. Run as ADMIN, the rows must contain both [4] and the manager.

The test then adds a Requests column and an Assets column whose module carries LICENSEMODULE "Assets". It checks three outcomes. A query with "wam" and the Requests column succeeds. One with "wo" and the Assets column fails on "columns". One with "req" and the Requests column fails on "request_metrics_parent". Pinning the failed field name, not just a failure, keeps the two checks from masking each other.